The util package mixes helper class names. Dimension and view helpers sit in a class named DimenUtil, and click and text helpers use other names, which makes helpers hard to find. Callers such as PreviewProfileFragment should use the consolidated view helper class (ViewUtil) so the naming stays consistent, with no change in behavior.

PreviewProfileFragment currently imports DimenUtil and calls dpToPx(12) for the root view's top padding and dpToPx(24) for the bottom padding of profileContentLayout. The helper is being renamed to ViewUtil across the project, and ProfileActivity, CompareAdapter2, NewMsgNotifyPresenter and MyFragment all switch to it. So this file has to follow or it stops compiling once DimenUtil goes away. The fix is a plain reference swap: the import and both call sites, with the same arguments. I could keep DimenUtil as a deprecated alias that forwards to ViewUtil. That only prolongs the mixed naming, so I'm not doing it.

The padding logic stays exactly as it is. The first setPadding still zeroes left and right. The findViewById call still depends on profileContentLayout being in the layout. No test is needed beyond the build passing and the preview screen showing the same 12dp top and 24dp bottom padding as before. I still need to search the project for any leftover DimenUtil references.